When the recommendations fragment has cached filters from an earlier load but its list has no adapter, as after the view is recreated, it shows an empty list and never reloads. Refreshing can also leave duplicate filters. The list should always show the filters once.

The loading logic treats globalFilters as a cache. If the list is non-empty and isrefresh is false, it only hides the progress indicator and skips the request. The catch is that globalFilters can outlive the view. When the fragment's view is rebuilt, listView is new and has no adapter, yet the cache check still passes, so nothing ever populates the list. I'll add listView.getAdapter() != null to the skip condition. That way a missing adapter falls through to the request path, which probably sets the adapter once the response arrives. I could instead build an adapter straight from the cached data, but that would duplicate the adapter setup, and I'd rather keep a single path.

Falling through with a non-empty cache means the response handler would append onto the old entries. The same happens today on every refresh. So the handler needs to clear globalFilters before it parses the JSON array. I'll put the clear inside the try, after the getActivity() null check, so a detached fragment leaves the cache alone.

A test should cover two cases. A recreated view with a populated cache should end with the filters displayed once. Repeated refreshes should not grow the list beyond what the server returns.